The snackbar action callback stores its SnackbarData in a field and constructor parameter named confirmRunner. The code only runs the snackbar's action or dismisses it, so the name misleads readers. It should describe what the value is, matching the snackbar names used in related classes.

ActionRunner holds a SnackbarData and an int kind. When invoked, it calls performAction() for kind 0 and dismiss() for every other value. The field and constructor parameter are called confirmRunner, which hints at some confirmation runner rather than the snackbar data the class actually wraps. The launcher class nearby is being renamed at the same time: errorState becomes hostState, the url arguments become message and actionLabel, and the job becomes ShowSnackbarJob. Renaming this field to snackbarData keeps the whole flow in one snackbar vocabulary.

This is a pure rename. The switch on kind, the unchecked kind, and both return paths stay as they are. The field is public, so anything that reads confirmRunner from outside needs a look and an update. Probably only the construction site passes it in positionally. No behaviour changes, so existing tests should pass untouched. A test would only confirm that kind 0 performs the action and any other kind dismisses.